The only way to read the reports the stub server holds is a reflective private helper inside HomeJobsTest, because the stub server has no API for it. Other job tests now need to check what gets reported too, for example reporting a user from their page. Every Robolectric job test should be able to read those reports the same way, without copying the reflection into each class.

Right now HomeJobsTest has a private `reports()` that uses reflection to pull the private `state` field out of `StubServer`, calls its `getReports` getter, and casts the result to a list of string-keyed maps. The post-report test polls that list until it is non-empty and then compares it to the single expected post_report entry. Because the helper is private, UserJobsTest can't use it. That class is picking up a second member, carol, and a menu that works for any user page, probably so it can report a user. Copying the reflection there would give two brittle copies of the same code to keep in step.

TestApp already holds the shared stub-server helpers, such as `member` and the pincode lookup, so I'm moving the helper there as `reports(server: StubServer)`. It keeps the unchecked-cast suppression and the `toList()` snapshot, so callers get a copy and not the live list. HomeJobsTest drops its private copy and calls `TestApp.reports(server)` in the settle condition and in the assertion. The post-report test should still pin down exactly that one entry.